Several adapters call openLoadAnimation(3), and a reader cannot tell which animation 3 means without looking it up. The search-navigation screen should keep the same load animation, but the code should name it so the intent is clear and stays easy to maintain.

In MagneticSearchNavigationActivity, initRecyclerView builds a MagneticSearchNavigationAdapter and calls openLoadAnimation(3). The bare integer hides which animation is chosen. BaseQuickAdapter exposes named animation constants, and SLIDEIN_BOTTOM is the one the same integer is being replaced with in the sibling screens (MagneticSourceFragment, MagneticDetailActivity). Using the library's constant keeps the call readable and ties it to the library's own definition instead of a copied number. That value should probably be confirmed to equal 3 in the library version in use, so the behaviour does not change.

Defining a local constant in this class would only move the magic number somewhere else. Passing the library's constant is simpler and matches the rest of the cleanup. It needs a new import of com.chad.library.adapter.base.BaseQuickAdapter. Nothing else here changes: the layout manager, the adapter setup and SearchItemTouchCallback stay the same. There is little to test beyond checking that the list still slides in from the bottom.